The application object's accessors have misleading names. `getDatabase()` hands back an object that callers use for things like `isNetworkAvailable()` and that gets passed into image pickers, geo locators and post tasks. `getBitmapCache()` returns the image loader that widgets use to show pictures. `getAccountManager()` is where per-user preferences like the last chosen clip and tag are read and stored. Call sites such as the comment input view read as if they touch a database when they don't. The accessors should be named for what they actually provide, and every caller should use the clearer names.

In the comment input view, `zhiyueApplication.getDatabase()` is used in several places. It goes into the `ImagePickerHelper` constructor along with `getBitmapCache()`, and into `bindTouchAnimation`. It is also passed as the system-level argument to the text/image comment posting task, the grab variant and the audio comment upload task, next to the draft service, the `NotificationManager` and boolean flags. None of these callers do database work with that object. Elsewhere the same value answers `isNetworkAvailable()`, so the name hides what it really is: a bundle of system managers. Likewise `getBitmapCache()` is an image loader used for display, not just a cache.

I'm renaming at the accessor level rather than adding new accessors that sit beside the old ones. Keeping both names would leave two ways to reach the same object and keep the confusion going. So `getDatabase()` becomes `getSystemManagers()` and `getBitmapCache()` becomes `getImageDisplay()`. `getAccountManager()`, used for last clip and tag IDs, becomes `getUserSettings()`. The return types should stay the same. For example, `getImageDisplay()` still goes into an `ImageLoader2` variable in the service product edit fragment, so constructors like `ImagePickerHelper`, `DraftImageBar`, `GeoLocator` and the post tasks need no signature change. I should still check their parameter types to be sure they aren't declared against something that is itself being renamed.

Every caller has to move together, or the build breaks. This file has the picker setup, the touch animation binding and the three task constructions. Other files need the same change: the tougao activity, the second-hand sale and want fragments, the service product edit fragment, the coupon detail edit activity and probably more. I'll search the project for each old accessor name so none are left behind. I also need to keep every argument in the same position, especially the boolean that sits right before the managers argument in the task constructors.

There is no behaviour change to test as such. The main check is that the project compiles with no remaining references to the old names. A quick smoke test of posting a text/image comment, posting an audio comment and opening the image picker from the comment input would confirm that the right objects still reach these constructors.